The database helper breaks in several ways. A user who skips app updates, for example going from schema version 3 to 7, gets only the last upgrade step, so the tables stay incomplete. A failed create or upgrade is logged and ignored, so the file is still treated as current. Looking up a lab event, lab log, procedure, test component or test type by an id that does not exist crashes instead of returning null. Looking up a test type by name never works. Reading the admin row crashes once the email is cleared. Upgrades should apply every missing step, failures should surface, and these reads should behave.

The upgrade logic in onUpgrade is the most serious problem. The version-two block checks both newVersion and oldVersion. Every later block checks only newVersion, so one call runs just the block whose number equals the target. A device going from 3 to 7 gets the notes column on the pre-harvest measure table and nothing else. It never gets the dosage columns, the vineyard activity tables, or the Temp test type. I'll make each block fire when oldVersion is below that block's version. The blocks are already in ascending order, so any jump runs every intermediate step in sequence. For a version-one file, the version-two block also fires again, but it is meant for exactly that case.

Both onCreate and onUpgrade catch Exception, log it, and return normally. The rollback in finally discards the work, but the helper has no way to know anything went wrong, so the file looks up to date with half its schema missing. Rethrowing after the log lets the failure propagate. The version is then not bumped (or, for onCreate, the file is not marked current), and the next open tries again. That is better than silently running against a broken schema. I'm keeping the try/finally structure and the log line as they are. Their comments need to describe the new behaviour.

The single-row getters for lab event, lab log, procedure, test component and test type by id all test c != null and then call moveToFirst without checking what it returns. rawQuery does not hand back a null cursor, so that guard is always true. For a missing id, the column reads run on an empty cursor and throw. The null branch is effectively dead. I'll branch on the result of moveToFirst instead, and close the cursor on the null path too. Another getter that already returns null on its else branch gets the same close.

getTestTypeByName pastes the name straight into the SQL with no quotes. For a name like TA, SQLite reads it as an identifier rather than a string literal, so the query errors. Adding quotes would break on names that contain a quote character. Binding the name through rawQuery's selection arguments avoids both problems. I'll also fix the comment, which currently describes the unquoted behaviour.

getAdminRow fills a Hashtable, and Hashtable rejects null values. So a NULL email, db_uri or db_name makes put throw, and whatever screen reads the admin row falls over. A HashMap would change the declared type that callers receive, which I'd rather not touch. Instead I'll skip the put when the column is null. Callers doing get still receive null for that key, the same as reading the column directly. The id column is left as it is.

Tests need to cover each of these. One should build a bare version-3 database file (an additive table without the dosage columns, a test type lookup table, a minimal pre-harvest measure table), open it through the helper, and check that the dosage columns exist, the vineyard activity lookup has rows, exactly one Temp test type exists, and the notes column is there. One should show that each getter returns null for an id like 999, and that looking up TA by name returns g/L. One should clear the admin email to null and check that the email setup screen opens showing an empty field.